Opening a teaching case with "View case in new window" loads the case's series into an ordinary viewing window that the session's mainframe model hands out. Nothing in that window knows it is showing a teaching case, so the case's own presentation (its description and case details) never appears. Opened cases should instead go to a dedicated case viewer: a separate window that knows which case was loaded into it and shows that case, with the title showing the case's description. While it stays open, later cases should keep going to that same viewer.

Today TeachingFileManager implements FrameContainer by delegating everything to the session's mainframe model. getCurrentFrame, getPrimaryFrame and getNewFrame all return whatever session.getMainframeModel() supplies. A case that is opened therefore lands in a generic viewing frame. No TeachingFileViewerController is attached, and nothing turns the load into "this is the window's case". The series show up, but the case itself is never presented, and the window has no case-specific close behaviour.

I want getNewFrame to build the case viewer itself. That means a TeachingSessionUtilities for the session, and a TeachingFileViewerController fed the session's relevant-prior and image-availability providers. The controller has to supply the frame's close handler, and ViewingFrame takes that from its ViewingFrameFactory. So I wrap the session's factory, ViewingFrameFactory.forSession(session), in an anonymous factory. It passes the registry, restore-pending and lock queries straight through. It overrides createCloseHandler to ask the controller, and its release frees the controller and then the wrapped factory. I considered subclassing the factory or adding a hook to the mainframe model. Wrapping keeps the change inside this class and leaves ordinary windows untouched. The frame is created as FrameExtender.FrameType.VIEWER and attached to the controller, and the utilities get it as their active frame. It is then added to the session, made visible and set as the active frame.

To tell the controller which case it is showing, I listen on the frame for TeachingCaseLoadRequest. Each such request is re-fired on the same frame as a TeachingCaseSelectedEvent carrying the request's teaching case, with false as its third argument. The loading code probably already fires the request into the target frame, so I need no new path from the search pane. That is worth confirming.

Reuse matters. getCurrentFrame returns the last case viewer only if session.getMainframes() still contains it, and otherwise opens a new one. A viewer the user has closed is not handed back, because it drops out of the mainframe list. getPrimaryFrame now simply follows getCurrentFrame. Both getCurrentFrame and getNewFrame are synchronized, so two concurrent loads can't each create a viewer while caseViewer is being checked or set. The class comment needs to say cases open in case viewers now, not in the session's frames. I also need to check that nothing else relied on these methods returning the main model's frames.

The test should drive the real program: search, right-click a found case, and choose "View case in new window". It then confirms that a new window shows the case's series, as before. It must also wait for a frame whose title equals the case's description ("CT head, axial and coronal" for TC-1). That proves the controller received the loaded case as its case. A further check worth adding is that opening a second case reuses the open viewer, and that a new viewer opens once the first is closed.